The web fragment that hosts the zeRi page drives its loading dialog through cryptic single-letter calls: a type `b_2` configured with `a(...)` and `b(...)`, plus a `d_2` enum. From reading `onProgressChanged` or `hideLoading`, nobody can tell which call shows the dialog, which sets the colour or hint text, and which dismisses it. The same opaque style appears in the other web screens. The fragment should use the loading library's readable, documented API so the loading behaviour can be understood and maintained. What the user sees (red double-circle spinner and "加载中N%" progress text) must stay exactly the same.

Right now `ZeriWebFragment` holds a `b_2` as `loadingView` and creates it with the fragment's context. In `onProgressChanged` it chains `a(d_2.DOUBLE_CIRCLE)`, `a(color)`, `a(text)`, `a(13.0F)` and `b(color)`. On the first callback, guarded by `firstLoad`, it calls the no-argument `b()`. On every callback it calls `b(String)` with the percentage. `hideLoading` calls `d()`. From the call sites I read these as: set loading type, loading colour, hint text, hint text size, hint text colour, then show, update text, and dismiss. The overloads on `a` mean the argument type alone picks the setter, so the intent is unreadable. A wrong guess here could silently change the colour or text size.

The fix is to use the zloading library's named classes, `ZLoadingDialog` and `Z_TYPE`, with `setLoadingBuilder`, `setLoadingColor`, `setHintText`, `setHintTextSize`, `setHintTextColor`, `show` and `dismiss`. I could wrap the odd names in a helper instead, but that adds a layer over a public API that already has clear names. `QiMingWebActivity`, `ShopWebActivity` and `TitleWebActivity` need the same switch so every screen uses one API. The per-progress update should go through `setHintText`, and the comment that mentions `b()` should name `show()` instead.

Edge cases stay as they are. `show()` still runs only once because of `firstLoad`, and the 100% fade-in branch is untouched. `hideLoading` keeps its null check. I still need to confirm that `setHintText` updates an already-showing dialog the way `b(String)` did; I assume it does, but I haven't verified it. A manual check should confirm that the red double-circle spinner appears on first progress, the percentage text updates, and the dialog dismisses when `hideLoading` runs.